The pull-to-refresh indicator's graphicsLayer lambda reads its offset through opaque types and unclear accessors (q0.j_2, a cast to q0.m_2, a(), u()). That makes it hard to tell which state it tracks and how the translation is computed. It should use the Material3 pull-to-refresh state so the behaviour is clear and stays consistent with the PullToRefreshBox callers.

Case 19 of LambdaDispatcher casts its target to q0.j_2, then casts again to q0.m_2 to call a(). It then translates the graphics layer by layerScope.a() * 80 * rawOffset through u(). The intent is to move content down by the pull distance fraction, scaled by density times 80. The opaque names hide that intent, and the cast to q0.m_2 is an extra downcast that could fail if a different implementation is passed. The PullToRefreshBox content lambdas in ComposeContentLambda and ScreenLambda also cast to q0.j_2 today. I'll switch those to androidx.compose.material3.pulltorefresh.PullToRefreshState in the same step so every site agrees on the type.

I'll cast directly to PullToRefreshState and read getDistanceFraction() from the interface. That drops the downcast to q0.m_2. I'll set the translation with setTranslationY and compute it from getDensity(), keeping the 80 factor. The return of f8.c0_2.a stays as it is. The places that build these lambdas probably need a look, to confirm they pass a PullToRefreshState instance. A test should check that translationY equals density × 80 × distanceFraction, including zero when the fraction is 0.